Several tests load or save a schematic by calling the async loader directly and waiting on the future with a timeout of 30 seconds. This repeats the wait and its timeout in each place and brings a TimeUnit import into each file. The schematic reader error test already has a fixture class that does exactly this wait, and it should use it everywhere. Tests in other packages should be able to use it too. The error test also builds file names by joining strings where plain literals would be clearer. The fix should keep what each test checks the same.

The reader error test calls SchematicLoader.loadAsync(file).get(30, TimeUnit.SECONDS) in two places, once in the loadFailure helper and once for the notes.txt case. It also calls saveAsync(...).get(30, TimeUnit.SECONDS) for the sample.nbt case. SchematicFixtures in the same package already wraps both calls. Its save helper does the saveAsync wait, and its load helper returns loadAsync(file).get(30, TimeUnit.SECONDS). So the error test can call those helpers and drop its TimeUnit import. The truncatedGzipIsCorrupt test builds names from an extension variable, and inlining "valid.archetect" and "truncated.archetect" makes the expected message easier to read.

The key point is that the helpers only block on the future; they do not unwrap anything. A failed load still reaches the caller as an ExecutionException, with the IllegalArgumentException or UncheckedIOException as its cause. The assertThrows(ExecutionException.class, ...) checks and the getCause() assertions therefore stay as they are. The helpers declare throws Exception, which fits inside the assertThrows lambdas. The assertFalse(Files.exists(nbt)) check after a rejected save still means nothing was written.

SaveSelectionTest and SelectionRulesTest do the same inline wait on loadAsync from another package. For them to use the helper, SchematicFixtures has to become a public class and load has to become public. Save can stay package-private because only same-package tests use it. Those two files then import SchematicFixtures in place of SchematicLoader and lose their TimeUnit imports. I am also moving CacheScreensTest's private click-repeat helper into Play as a public click(label, times) so other tests can use it. CacheScreensTest also reads saved() once into a local instead of calling it for each key. ClientStartTest uses Play.chatFrom, which I still need to confirm exists in Play.

The tests keep asserting the same things, so what they pin down does not change. A load of a .txt file is rejected with a message naming the file, and a save to .nbt is rejected with an IllegalArgumentException and writes nothing. A truncated gzip gives a CorruptSchematicException whose message starts with "Could not read 'truncated.archetect' as gzip-compressed NBT" and which has a cause. Saved files load back with the expected sizes and blocks. The 30-second limit now lives in one place.